In the miscellaneous utility class, several parameter and local names are misleading or carry no meaning. The block-position distance comparator calls its reference position a "vec". The Vec3 comparator names its lambda arguments as if they were block positions. The line-of-sight helper takes an argument called "ov" and copies both points into throwaway locals with generic names. This makes the helpers harder to read and review. The wanted outcome is that these helpers use names that describe what each value is. Their behaviour must not change at all, including the integer-truncated distance comparison and the 128-block cutoff.

blockDistanceComparator takes a BlockPos but calls it vecToCompare. vec3DistanceComparator compares Vec3 values but names its lambda parameters blockPos1 and blockPos2. hasLineOfSight takes startPos and an unclear "ov", then copies both into new Vec3 instances named vector3d and vector3d1. It uses those copies for the 128.0D distance check and for the ClipContext ray. Nothing is broken. The names just tell the reader the wrong type or nothing at all, and the same kind of cleanup is happening in the renderer layer, recipe serializer, spawner block and firework mixin.

I'll rename the BlockPos argument to posToCompare, rename the Vec3 lambda arguments to vec1 and vec2, and rename "ov" to endPos. In hasLineOfSight I'll drop the copies and pass startPos and endPos straight to distanceTo and ClipContext. The copies only rebuilt each vector from its x, y and z, which gives an equal value. Vec3 is probably immutable, so neither distanceTo nor the clip call should be able to modify the caller's objects through those references. That is worth a quick check, but it is the reason the copies look redundant. The check stays endPos.distanceTo(startPos), and distance is symmetric, so the result and the strictly-greater-than-128 behaviour are unchanged. The collider and no-fluid clip options also stay as they are.

The truncate-then-subtract comparator logic stays as it is, because the goal is names only. Changing how blocks in the same whole-block band tie would alter sort results for callers. Java callers pass arguments by position, so the renames don't affect them. A useful test would confirm that hasLineOfSight still returns false past 128 blocks and true for an unobstructed short ray. It would also confirm that both comparators still tie positions whose truncated distances match, such as 3.2 and 3.9.